The network callback API is inconsistent. The same "request succeeded" hook appears under three names, handleResponse, handleSuccess and onSuccess, and some callbacks are raw, untyped JsonCallback instances that receive Object. One success method, with typed results, would keep call sites consistent and let the compiler check them. The WeChat login flow in WXEntryActivity (token fetch, authLogin, checkWeChatUsed) needs to follow that single convention.

In WXEntryActivity, three anonymous JsonCallback subclasses override handleResponse(int, T): one for getWeChatToken, one for authLogin, one for checkWeChatUsed. Their bodies log, null-check the result and call finish() when it is missing. Other callers override handleSuccess or an untyped onSuccess(int, Object). The callback base class is being unified on a single typed onSuccess(int code, T result). After that, an override of handleResponse here probably no longer overrides anything, so the login flow would silently never react to a response.

Each method gets renamed to onSuccess with the same generic parameter. The bodies stay as they are, so the null checks and finish() paths behave as before. I keep @Override on each one so the compiler catches any signature mismatch. I do not add casts here, because these callbacks are already parameterised with WeChatLoginResponse, LoginResponse2 and JsonObject.

Other call sites across the project need the same migration. That includes raw JsonCallback uses that should gain a type argument. Any remaining handleResponse or handleSuccess overrides still need a search.

A test should confirm that a successful response reaches onSuccess for each of the three requests, and that a null result still ends in finish().